The network-state holder that the connectivity callback feeds has names that mislead readers. Its "connected" flag really means the system reports an available network. Its "loading" flag means the current network carries a VPN transport. Its "connect count" is not a count at all: it is 1 for Wi-Fi and 0 for cellular. The view model also exposes the online state as "busy". Code that waits for connectivity or closes the offline dialog reads wrongly as a result. The holder and its values need names that say what they hold, and every user and test should follow them.</reasoning_effort>

Today `NetworkMonitorCallback` writes into `VpnStatusHolder`, and the names of its fields do not match what they carry. `onAvailable` posts true to `isConnected`, and `onLost` posts false to it after a delay if nothing came back. `onCapabilitiesChanged` posts whether `TRANSPORT_VPN` is present to `isLoading`. It then sets `connectCount` to 1 for Wi-Fi or 0 for cellular, posting only when the value differs and leaving other transports alone. `MainViewModel` exposes `isConnected` as `busy`. `NetworkOfflineFragment` then has to explain in a comment that a true "busy" means online. `IPInfoFragment` and `FetchClientInfoContinuation` wait on `isConnected` being false, which reads as waiting for the VPN, not the network.

The cause is plain naming debt, so I will rename rather than only add comments. Comments already try to explain the mismatch and it still confuses. A thin alias over the old holder would leave two names for the same process-wide live data. The replacement holder gets `isOnline`, `hasVpnTransport` and `networkType`, exposed as public static fields so Java tests and Kotlin callers reach them the same way. The view model property becomes `isOnline`. The callback's behaviour stays as it is; only the targets and comments change. The new holder starts at false, false and 0. Several callers have comments about a null, never-posted value, in the fetch loop and in the offline dialog's `onPause`. Whether those comments still hold with these starting values needs a look.

Everything that uses the old holder has to move: the callback, the analytics continuation, the IP info fragment, the view model, the offline dialog, and the tests. In this test class, `newProcess` clears stuck posts on the holder's three live data objects, so that list must name the new fields. Otherwise a pending post from an earlier test could leak into the next one. `VPNTestScreenTest` sets the online flag directly and needs the same update.

The callback test should keep pinning the mapping. After `onAvailable` and a Wi-Fi `onCapabilitiesChanged`, `isOnline` is true and `networkType` is 1. `hasVpnTransport` should also be true, since the test expects a VPN transport on those capabilities, probably set up earlier in the test. After `onLost`, `isOnline` eventually turns false. I'll rename the test to name the new holder.